AlertDialogCard and its sibling composable lambdas implement an unclearly named local two-argument function interface (n5.Function2) whose single method is called `e`. Because of this, they can't be passed anywhere that expects Kotlin's standard `kotlin.jvm.functions.Function2`. They should interoperate with standard Kotlin function types and use the normal `invoke` entry point.

Today AlertDialogCard implements n5.Function2 and overrides `e(Object, Object)`. It casts p1 to e0_2 as the composer and p2 to a Number for the changed flags. Near the end it calls `content.c(v.u_2.a, composer, 6)`, which is the three-argument counterpart's method. These local interfaces probably duplicate Kotlin's function types under unclear names, so callers and the runtime can't treat these objects as ordinary lambdas. The fix is to switch the class to implement kotlin.jvm.functions.Function2, rename `e` to `invoke`, and call `content.invoke(...)` with the same arguments. The body otherwise stays unchanged: same casts, same changed-bit check, same composer calls.

Keeping n5.Function2 and adding an adapter would leave two parallel function hierarchies, so migrating every implementer is cleaner. The same rename applies to the other restore lambdas, PlusFunction, SectionTitleRestart and SwitchingLambda. Field types such as n5.a_2 and n5.c_2 become Function0 and Function1. Callers of `.e(...)` or `.c(...)` elsewhere still need a look. A test should confirm AlertDialogCard is a kotlin Function2 and that `invoke` still renders the content with `v.u_2.a` and flag 6.